In the takeout tab of My Orders, pulling up to load more orders wipes the orders already on screen, so the list shows only part of the history instead of growing. Loading more should keep every order already listed and add the next ones beneath them, so users can scroll back through all their takeout orders.

The takeout refresh layout's load-more listener calls takeoutItems.clear(), then onClose(), then finishLoadMore(1000). takeoutItems is probably the list behind the takeout adapter, so clearing it drops every row already displayed before the next page arrives. What should be reset is the per-fetch buffer, probably takeoutOrders, which onClose() likely refills with the next results before they are merged into the displayed items. I will clear takeoutOrders there instead. Deleting the clear call entirely is the other obvious option, but it would probably let stale results from the last fetch be appended a second time. It still needs a look whether the other tabs' load-more listeners have the same mistake, and whether a pull-to-refresh should still reset the displayed list.

In the test class I will add a test that creates six finished takeout orders and opens My Orders with what is probably a first page of five. It then triggers autoLoadMore on the sl_cate RefreshLayout inside the second ViewPager page and waits until the adapter of that list holds six rows. That pins down that loading more keeps the first page and adds the rest.